The price input widget used by the take-profit/stop-loss dialogs is being tidied so that its accuracy and current text are read and written as Kotlin properties. The preset radio listener, and the other dialog callbacks that drive these inputs, still use the old getter and setter calls. They need to follow the widget's current API so the module builds again. Preset selection must keep exactly its present behaviour: fixed text per button, integer accuracy, cursor at the end, one recalculation, and the watcher restored afterwards.

PresetRadioListener has four branches. Each pairs a dialog with a watcher type: the copy-trade dialog with its Sl or Tp watcher, and the edit-open-order dialog with its Sl or Tp watcher. Every branch does the same thing. It casts the watcher and detaches it from takeProfitInput or stopLossInput, sets the input's accuracy to 0, and writes a fixed string chosen by checkedId. Then, if the input's value is not null or empty, it moves the selection to the end of that value and calls onSlInputChanged or onTpInputChanged by hand. Finally it re-attaches the watcher. It is unclear why an "Sl" watcher sits on takeProfitInput and triggers onSlInputChanged, but that pairing is outside what I'm changing, so I keep it as it is.

The listener is written against a Java-style surface: setAcurrency(0) and getValue(). The widget now probably declares acurrency and value as Kotlin properties. Kotlin callers then reach them only through property syntax, and the explicit accessor calls stop resolving. The sibling callbacks show the same shift. SlUnitDropCallBack, TpUnitDropCallBack, SlUnitCallback and TpUnitCallback switch to `acurrency = 0`. Their tick and accuracy setup moves from setPriceTick or setTickAndAccuracy to a single setPriceTickAndAccuracy. The price-type drop callbacks and the edit-order click action read `.value`. So this file is one piece of a cross-cutting update, and nothing here should change behaviour.

I'll do a mechanical swap. Every setAcurrency(0) becomes an assignment to acurrency, and every getValue() becomes a read of value. The surrounding code stays untouched: the remove/add pairing, the explicit cast, the checkedId chains, the empty-check guard and the manual callback. A cleaner option suggests itself. The four branches differ only in the input, the preset table and the callback, so they could collapse into a helper. The hard-coded numeric ids could also be replaced with resource references. I'm holding off on both. Folding them in would bury a compile-level API update inside a behavioural refactor, and the detach-set-reattach ordering is easy to break by accident. That ordering matters: if the watcher is still attached when setText runs, the change callback fires twice.

Next, the edge cases. In each branch the guard calls isNullOrEmpty on value and then uses value.length. That compiles only if value is a non-null String. If it were nullable, smart casting wouldn't apply to another object's property with a getter. So I still need to look at the property's declared type. The "leave existing text unchanged for an unlisted id" path also depends on the guard. If the field was already empty it stays empty, and no callback fires. If it held text, that text is re-selected and recalculated, just as today. The cast still throws for a mismatched watcher type, as the comment says. I'm not changing that.

Beyond this file, every caller of the old accessors and of the old tick setters has to move together, or the build stays broken. That includes the unit callbacks, the price-type drops and the click actions. I'll search the module for remaining getValue(), setAcurrency, setPriceTick and setTickAndAccuracy calls on this widget.

A test should pin the preset path for each of the four branches. For a listed id, the input shows the mapped text, such as "75" for the relevant take-profit id, and the cursor sits at index 2. Accuracy is 0. The matching on…InputChanged runs exactly once with that text. The watcher is attached again afterwards, which I can check by a later manual edit triggering it once. With an unlisted id and an empty field, no callback runs.